The `tryUpload` method in `EventBatcher` is harder to read than it should be. It copies the queue into a local variable and wraps `sendAll` in a `Runnable` that it calls once. Simplify the method so the upload path reads directly, with no change in behaviour.

Right now `tryUpload` copies `this.queue` into a local `eventQueue` and builds a `Runnable` from `eventQueue::sendAll`, only to call `run()` on it once inside the threshold branch. It also takes `packages` from that local. The indirection adds nothing: the `Runnable` is never passed anywhere or deferred. I'll read `queue.packages` directly and call `queue.sendAll()` in the branch. The logging, `uploadTimer.start()`, the `peek() != null` check and the `size() >= minEvents / 10` comparison all stay as they are.

One subtle point: the local captured `queue` once, at the top of the method. Now the field is read twice, for packages and for the send. If `queue` could be reassigned concurrently, that would matter. Whether the field is final still needs a look. If it is, the two forms are equivalent. A test should confirm that `sendAll` runs exactly when the threshold is met and is skipped for an empty or under-threshold queue.